The ticket model classes MyTicketInfo, TicketCatalogInfo, TicketTermsOfUse and UsingTicketDetail are still imported from the package zallato.`10`, but they belong with the benefit entities in zallato.`fun`.myroute.data.entity.benefit. This navigation directions file and every other file that uses them should refer to them at that location.

This directions file pulls MyTicketInfo, TicketCatalogInfo, TicketTermsOfUse and UsingTicketDetail from zallato.`10`, a package whose name says nothing about what it holds. Many other ticket files import from it in the same way, including the events, nav, ui and remote mapper code. They already take Mobility and BizCompany from the zallato.`fun`.myroute.data.entity tree, so the ticket entities probably belong next to those under a benefit subpackage. I am not giving the classes aliases or keeping a wildcard import of the old package. Updating the explicit imports keeps every file pointing at a single canonical location and leaves no stale references behind.

The class names and MyTicketMode, imported from zallato.`43`, stay the same. So this file only needs its import lines changed, and the constructors and Parcelable/Serializable handling are untouched. Other classes from the old package, such as TicketSectionItem, DalvoNiaItem, TicketDisplayInfo and MyTicketInfoTicketKey, move the same way in the files that use them. I still need to search for any zallato.`10` references that are left over, including ones in navigation XML and in argument type names stored as strings, because a stale one there fails at runtime rather than at compile time. A test should build the directions and round-trip the args through a Bundle to check that the types still resolve.